Every list adapter in the app extends a base RecyclerView adapter from the magpiex library named `a_2`. The name says nothing about what the class does. The base class should go by a readable name across all adapters and click-listener call sites, so the code is easier to follow and search.

BomChildAdapter extends `a_2<BomEntity>`. This is the generic recycler adapter base from `me.zhouzhuo810.magpiex.ui.adapter`, which takes a context and a data list in its constructor. Many other adapters extend the same class, among them BomParentAdapter, QAAdapter, PillsAdapter, DropdownChoiceAdapter and MultiCheckPop's inner Adapter. Several screens also refer to it by its fully qualified name when they register `a_2.c_2` as the item click listener. The opaque name makes every subclass harder to read. I am giving the class a descriptive name, `RvBaseAdapter`, and nothing else about it changes.

This is a pure rename. Each `extends` clause, each import, and each qualified `a_2.c_2` reference has to move to the new name in the same step, or the build breaks. I am leaving the nested `c_2` listener and its `a(View, int)` method as they are, so the scope stays small. The class behaves exactly as before. A clean compile, plus a quick check that item clicks still fire on one of the affected screens, is enough to confirm it.